Image loading in this activity, and in the related view and theme classes, goes through a layer of single-letter classes and methods such as h, v, w, k, b and g, called with odd extra arguments. Nobody can tell from reading it what a call does, and a cast on the delivered Object can fail at runtime. The loads of the picked crop image and of emoji mask shapes should read as ordinary Glide bitmap requests with typed callbacks. Behaviour stays the same: each still loads asynchronously and sets its bitmap only when the load completes.

Today MainActivity loads two images through an unclear API. For an "emojiN" shape it builds a request with c.b.a.b_2.d(context).k().w(path) and then calls v(target, bitmap, request, c.b.a.s.e.a). It passes a local Bitmap that is always null just to fill that slot. In onActivityResult it loads imagePath through an anonymous c.b.a.q.k.c_2, whose b(Object, ...) casts the result to Bitmap and hands it to cropImageView. From how they are used, k() seems to ask for a bitmap, w() sets the source, and v() starts the load into a target. Nothing in the method names says so, which is why the code is hard to read.

I am moving every call site to Glide's public builder, with(...).asBitmap().load(...).into(target), and to CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I am not wrapping the existing calls in a helper with better names. That would keep the extra v() arguments and the Object casts in place. The typed target gets rid of the casts, and the dummy null Bitmap local in the shape method can go.

Behaviour should stay the same. For emoji shapes, the index still comes from str7.substring(5) and is looked up in edgeLightView2.emojiPaths. A bad index is still swallowed by the surrounding catch and leaves the old mask in place. The crop view stays empty until onResourceReady fires. "line" and the fixed shapes do not change.

Other code has to move with this. EdgeLightBitmapTarget and RadioImageTarget need to extend CustomTarget<Bitmap>. CustomImage and ThemeApplier have the same pattern, including the g(w, h) size call, which becomes override(width, height). The build has to depend on real Glide, and I still need to check whether anything else uses the c.b.a classes before they can go. A test should check that selecting "emojiN" ends with lightEngine holding the loaded bitmap under that key. It should also check that an out-of-range N leaves the previous mask alone, and that picking an image sets cropImageView's bitmap once the load finishes.